The lost customers, follow-ups, new leads, search and lead detail screens each carry their own copy of the same load-and-fail handling. Each one rethrows cancellation, resets its loading flags, and shows the failure's message. This duplication makes the screens easy to let drift apart. Failure handling should live in one shared place and behave the same everywhere, with each screen keeping its own cleanup.

In LostCustomersViewModel the page fetch from getLostCustomers sits in a try that rethrows CancellationException. Any other exception decrements currentPage on a failed append, clears isInitialLoading, isRefreshing and isAppending, shows e.message or "Something went wrong", then returns. The other list, search and detail view models repeat this nearly word for word. I'll move it into BaseViewModel as a protected suspend helper. It takes the load block plus an onFailure callback for each screen's own state cleanup, returns the result or null on failure, and still rethrows cancellation so a superseded load doesn't flash an error. Each caller then ends with "?: return" (or return@launch).

Returning null needs T bounded to Any, so a real result can't be mistaken for failure. The repository calls probably return non-null lists; I should confirm. Here onFailure runs before the message is shown. LeadDetailViewModel showed the message first, but only the order of two synchronous calls changes. The CancellationException import goes away in each caller. A test should make the follow-ups fetch fail, for instance with an HTTP 401. It should check that the toast appears, the empty state shows and the shimmer is gone.